In the quote field list, every field is rendered with the same plain layout, including the closing price and the change rate. These two fields need their own dedicated presentation so they stand out from ordinary fields and can be styled to suit price and percentage values.

Right now `getItemViewType` in `QuoteFieldAdapter` always returns `normalType`, whatever the `QuoteFieldBean` at that position holds. Every row therefore goes through the same view holder, and the closing price and change rate get no special treatment. The adapter already appears to declare `pricePaType` and `chgPaType`, but nothing ever returns them. I will switch on `items[position].id` and compare it with the `QuoteField` identifiers, mapping `CLOSING_PRICE` to `pricePaType`, `CHANGE_RATE` to `chgPaType`, and everything else to `normalType`. Keying on the field id is sturdier than keying on list position, because the order of fields can vary.

`onCreateViewHolder` and `onBindViewHolder` probably need a look so that each new type inflates and binds its own layout. Otherwise the new types may fall back to the normal holder or fail when cast. A test should check that those two ids get their own types and that every other id still gets `normalType`.